Two rows in the settings hub lead to pages that do nothing. "Manage software data" and "Free upgrade period" each open a placeholder that shows only its title. On "Manage software data", users should be able to see the vehicle software installed for their device and hide it, show it again or delete it, the same way the data manager's software page already does. On "Free upgrade period", users should see every software of the device's serial number with the date its free use ends, as the software service reports it. Both flows need tests that drive them from the settings screen.

Today ManageSoftwareDataFragment and VelrevoRewardFragment are both plain BaseFragments. Each one inflates a9_fragment_plain_page and sets only its title, so tapping either settings row opens an empty page. Nothing in the app is actually broken. These two pages were simply never built, and the settings hub points users at pages that cannot do anything.

For the software data page, the app already has the behaviour I want in DiagnosticSoftwareClearFragment, the data manager's page that lists installed vehicle software and hides, restores or deletes it. Copying that logic into a second fragment would leave two implementations that drift apart. Instead I'll make ManageSoftwareDataFragment extend DiagnosticSoftwareClearFragment and keep only its getFragmentTitle override, so the settings row keeps its own a9_title_manage_software_data title. The inherited view, grid and delete flow come along unchanged. I still need to confirm that the parent builds correctly when it is hosted from the settings activity rather than from the diagnose side.

The free upgrade period page needs a real list. I'll inflate a new layout, a9_fragment_soft_free_period, with a ListView (lv_soft_free_period) and a TextView (tv_soft_free_period_empty) set as the list's empty view. The rows will come from the existing SoftExpiredAdapter rather than a new one. Loading goes through BaseFragment's request/doInBackground/onSuccess path. doInBackground calls VelreVoService.getAllIncreSoftsOfSerialNo with the stored user_id and serialNo, the language id of the current locale, and the language id of LocaleCodes.DEFAULT_LANGUAGE. The adapter and empty view become public fields so a test can reach them.

There are two failure cases to handle in onSuccess. If the result is null or its code is not 0, the list stays empty and the empty view shows the service's message, or g0_request_failed when there is no message. When the call succeeds, the adapter gets getX431PadSoftIncrList(). If that list is empty, the empty view shows. The class comment should describe what the page now does instead of calling it a placeholder.

The settings test file needs two new tests, both driven from openSettings. For deletion, the test stores serialNo and carSerialNo, inserts a valid SerialNumberEntity marked as the user's device, creates a version directory under FileUtils.getRootPath() at the serial number's DIAGNOSTIC/VEHICLES/BENZ/V10.00, and registers a CarIconInfo for BENZ through AreaCodes. It then taps the row, finds the fragment by its class-name tag, taps remove_software and checks that BENZ is listed. The grid is probably exposed as gridView by the parent. Robolectric won't create children for it on its own, so the test has to measure and lay it out explicitly before performItemClick on child 0. After that it taps btn_delmode, confirms btn_del in the latest dialog, and asserts the directory no longer exists.

For the free upgrade period test, the fake cloud gets a product dated 2026-03-02 and a published BENZ V20.00 for a second serial number. The test opens the row and expects the page text to contain 2027-03-02, the end date the service reports for that software. Both flows finish work in the background, so I'll add a small settle helper that idles the main looper and sleeps a few times. That is crude, but it keeps both tests readable. The assertion message prints the page texts so a failure shows what was actually rendered.